In MallService's OTA check callback, the broadcasts that tell the home screen whether a new app version exists use a local variable named `intent1`. The suffix suggests a second intent that doesn't exist, which makes the code harder to read. Give the variable a plain name in both branches without changing what gets broadcast.

Right now the update-check result handler builds an Intent for ACTION_APP_CHECK in two branches. When an update is needed, it sets the extra VALUE_NEW_VERSION, broadcasts, and then starts the AppLoader download. When the status is "204", it sets VALUE_NO_NEW, broadcasts, and calls stopSelf(). Both branches name the local `intent1`, but neither branch has an `intent` or `intent2` alongside it. The numeric suffix is just noise and hints at an earlier duplicate that no longer exists.

I'm renaming it to `intent` in both branches. Each branch is its own block, so the two declarations can share the name without colliding. I still need to check that no enclosing scope in this callback already declares `intent`, because that would cause a redeclaration error. This is a pure rename: the action, the extras, the broadcast call and the control flow all stay the same. Nothing new needs testing beyond confirming it still compiles and the same broadcasts go out.